In the video question bank, a video that has already been downloaded still streams from the server when its row is tapped. It also opens without its exercises. A finished download should play from the saved file on the device, with the exercises available, and undownloaded videos should keep streaming as they do now. As things stand the download is wasted and offline users cannot watch videos they have already saved.

Today `VideoBookItemActivity.query()` calls `DownloadManager.getInstance().getInfos()` and throws the result away. It then creates an empty `HashMap` for `map`. Every per-row lookup by full URL therefore returns null, so every row behaves as "not downloaded": it sends the remote URL and `has_excise` false. `onRestart` calls `query()` again and redraws, but it only rebuilds the same empty map. The fix is to put every `DownloadInfo` from `getInfos()` into `map`, keyed by `getUrl()`, so the existing lookup finds it. I keep the map rather than scanning the list on each row because the lookups already rely on it and keying by full URL matches how the rows ask. Two infos with the same URL would collapse into one entry, with the last one winning; that probably doesn't matter. I also want to update the field's comment, which says the map is never filled.

The test extends the existing question-bank case. After the streaming check, it adds a FINISHED `DownloadInfo` for the same mp4 URL with a save path to the manager's infos. It builds a fresh activity, waits for the adapter, and taps row 1. It then asserts that the intent carries the local path as `url` and `has_excise` true. The info is removed from the shared singleton in a finally block so other tests don't see it. I haven't checked how the adapter treats infos that are not finished; that still needs a look.